The Apache HttpClient path builds its shared state only on the first call, and that causes two problems. The connect and read timeouts passed on later calls are silently ignored, so every request keeps whatever timeouts the first caller asked for. Also, if registering the http/https schemes fails once, the half-built registry stays in place. Later calls skip setup and keep using it. Each request should honour its own timeouts, and a failed registry setup should be retried on the next call instead of sticking for the life of the process.

Today getHttpClient lazily fills two static fields. schregForHttpClient is assigned a new SchemeRegistry before the try block that registers "http" and "https". When registration throws, the catch logs and returns the still-null client, but the field stays non-null. From then on the null check skips the block and later calls use a registry that is probably missing its https scheme. paramsForHttpClient is created once, and setSoTimeout and setConnectionTimeout run only inside that first-time block. So cTimer and rTimer from later calls never take effect, even though the existing comment says each call builds a fresh connection manager over these params.

For the registry, I clear schregForHttpClient back to null in the catch before returning. The next call then rebuilds it from scratch. The failing call still returns null, so callers see no change there. For the params, I keep the one-time creation with charset and HTTP_1_1. I move the two timeout setters after the null-check block so they run on every call. Building a new BasicHttpParams per call is an option, but it throws away the shared object for little gain.

There is one caveat. The params object is shared, and HttpClientWrap and the connection manager get that same instance. A client made earlier would therefore see timeouts written by a later call. The sharing was already a property of the object, but moving the setters is what lets later calls change its timeouts, so it needs a look. The sibling implementations have the same pattern and need the same edits. Tests should check two things: a second call with different timeouts leaves the params holding the new values, and after a forced registration failure the next call rebuilds the registry.